The interface in the graphics2d model package that marks a top-level drawing canvas is called Graphic. That name is too generic. It is easy to confuse with AbstractGraphic and with concrete shapes like RectangleGraphic, and it does not say that the type marks a pin-resolving canvas container. The interface should get a clear, canvas-specific name everywhere it is used, with no change in behaviour.

In the drawing reader, `read(Dag, WmiModel)` decides whether the node it is given is a pin container. It checks whether the node is an instance of the `Graphic` interface or an `OperandList`. If it is, the node becomes `container`, and pending pins are resolved after its statements run. Any other node leaves its pins pending for an enclosing read. The Javadoc on `container` and on `read` also names the interface. Renaming the interface to `G2DCanvasModel` in the model package therefore means this file needs four edits: the import, the `instanceof` test, and both comments. The logic stays the same.

I am renaming rather than adding a second marker interface because two interfaces for the same role would make the container check ambiguous. Every implementer, RectangleGraphic among them, would then have to declare both. A clean rename keeps one marker. RectangleGraphic still extends AbstractGraphic and now implements `G2DCanvasModel`. Any other implementers and call sites that still reference the old name need a project-wide search, since the build breaks on any miss. A test should pin down that reading into a `G2DCanvasModel` still resolves pins against it, that an `OperandList` still does, and that a nested read of a non-container leaves pins pending until the outer container finishes.